Null-or-empty string checks across the app go through an unclear helper, `android.support.v4.media.e_2.m`. Readers cannot tell what it tests without looking it up, so every guard that uses it is harder to review. We want all these checks, starting with the order confirmation screen, to use the standard Android null-or-empty check. Behaviour must stay the same, and the code should read plainly.

In TicketConfirmFragment, `e_2.m` guards two things. One is the `orderInfo.seriesCode` test, which decides whether the "212" and "211" limit rows replace the price row. The other is the fallback that takes a `PriceBar` title from the `bar.sequence` string resource when the localized label is missing. The call sites treat `m` as a null-or-empty test: it is followed by `.equals` on the same field, and elsewhere it decides when to substitute `""`. The platform's `TextUtils.isEmpty` covers exactly that and says so in its name. I choose it over keeping the helper under a wrapper alias, which would still hide the meaning. Before swapping, I still need to open `e_2.m` and confirm it doesn't also treat whitespace-only strings as empty. If it does, `TextUtils.isEmpty` would change which rows appear.

The swap has to happen in every file that calls the helper: the equity confirm fragment, watchlist rows, Metadata, AccountKey, ItemGroup, SocketConnection, SymbolRecord, and the rest. Each file gets the `android.text.TextUtils` import, and any `e_2` import that is no longer used goes. Comments that name `e_2.m` need updating too, including the one in this fragment. A test should pin down that a null or `""` seriesCode still shows the plain price row, that "212" still adds the trigger-price and limit rows, and that an empty label falls back to the resource title.